Snow particles misbehave when the configured velocity variation is large enough that velocity minus half the variation drops below zero. The end drop-down speed then comes out negative, which yields nonsensical fall times. Any configuration with a non-positive minimum velocity should fall back to a sensible positive speed.

In ArSnowNode, dropDownSpeedEnd is dropDownRange divided by half of minVelocity, where minVelocity is particleVelocity minus half of particleVelocityVariation. The current guard only substitutes 0.25 when minVelocity is exactly 0f. That prevents division by zero, but a negative minVelocity, for example velocity 1 with variation 4, passes straight through. The divisor goes negative, so dropDownSpeedEnd goes negative too. The random drop-down time is then drawn between a positive start and a negative end, which is probably an inverted or invalid range.

The smallest correct fix is to widen the equality check to minVelocity <= 0f and reuse the same 0.25 fallback, so the divisor is always positive. I also update the comment to say that. Clamping with a max would do the same job, but keeping the existing fallback value leaves the results for valid inputs unchanged. A test should pin down that zero and negative minimum velocities both give the 0.25-based end speed, and that a positive minimum velocity keeps the worked example from the comment, about 0.8 to 2.666.